The injection method in `Hilt_AddSochgramFragment` casts `this` to `AddSochgramFragment` into a local that is never used, and it does so in two places. This dead code adds noise and may trigger unused-variable warnings. It should be cleaned up without changing how injection behaves.

Both injection paths in `Hilt_AddSochgramFragment` run the same steps inside the `if (!injected)` guard. Each sets `injected` to true, casts `generatedComponent()` to `AddSochgramFragment_GeneratedInjector`, and then casts `this` to `AddSochgramFragment` into a local named `fragment`. Then it calls `injector.injectAddSochgramFragment()` with no arguments. Nothing ever reads `fragment`, so the cast has no effect beyond a possible runtime check on the type. Since this class is abstract and meant to be the base of `AddSochgramFragment`, that check should always pass.

Removing the local in both places is the smallest fix. Passing `fragment` into the injector would change its signature, and that belongs in other files, probably alongside this one, so I'm not doing it here. The guard, the flag and the injector call stay exactly as they are. A test only needs to confirm that the fragment still attaches and injects once, and that a second call does not inject again.